The temperature and number parsing code in the job instructions handler is harder to read than it should be. The Fahrenheit-to-Celsius conversion for the high and low columns uses an unexplained decimal constant, and the start day, day count and latitude are read by boxing a parsed number and then unboxing it again. I'd like this code to state its intent plainly, so that a reader can see at a glance that it is the standard conversion and simple integer parsing. The generated output and the error behaviour for bad input must not change at all.

When the degrees setting is not "fahrenheit", the high and low cells multiply the cached Fahrenheit value minus 32 by the literal 0.5555555555555556 and cast the result to int. The Fahrenheit value follows in parentheses in small text. Nothing in the code says that this number is five ninths, so a reader has to recognise it or work it out. Elsewhere, the start attribute, the days text and the latitude text are each converted with Integer.valueOf(...).intValue(). That builds an Integer object only to unwrap it straight away.

I plan to write the factor as 5.0 / 9.0. Java evaluates left to right, so 5.0 / 9.0 is a constant double division that happens before the multiplication by (cacheHigh - 32) or (cacheLow - 32). The double closest to five ninths prints as 0.5555555555555556, so I expect the product, and the truncating int cast after it, to be the same as before. That includes negative Celsius values, which still truncate toward zero. I don't want to move the factor into a named constant or a helper, because the expression is already self-describing and the task is only about readability.

For the integer reads, Integer.parseInt accepts the same input and throws the same NumberFormatException as Integer.valueOf. The surrounding behaviour stays as it is. In the days and latitude handlers, a chunk that fails to parse, such as whitespace alone, is still caught and its message printed, and latitude keeps its previous value. The start-day read in the monthE branch still has no catch, so non-numeric text still propagates, as its comment says. The toLowerCase().trim() calls stay in place, and I'm not touching the text-splitting behaviour the comments describe. Nothing outside these expressions needs to change.

A test should pin down the Celsius cells for a few inputs: 32, a value that is a whole multiple after conversion, one that truncates, and one below 32 so the result is negative. It should check the exact HTML text. It should also confirm that numeric days and latitude text set the fields, that non-numeric text leaves latitude unchanged, and that a bad start attribute still throws.